When a photo is saved from the photo pager, it can show up twice in gallery apps. Saved images should appear in the gallery exactly once, and they should still get indexed when registering them with the media store fails.

Right now the save path calls MediaStore.Images.Media.insertImage, which copies the image into the media store and registers that copy. Then it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file in fName. When the insert succeeds, the scanner also indexes the original file, so the gallery probably lists the same picture twice. insertImage returns the URL of the new entry, or null on failure. It also throws FileNotFoundException if the path can't be opened.

I'll keep the returned URL, starting it at null so the exception path also counts as failure. I'll send the scan broadcast only when the URL is null. I'm not dropping the broadcast entirely, because the scan is the fallback when the insert fails. The comment should say this is either/or. A test should check that exactly one gallery entry appears on success, and that the scan still runs when insertImage returns null or throws.